After a coupon is gifted, the success dialog's confirm should close the screen and also empty the gift form, leaving the view model's coupon code blank and the checked coupons empty. The gift run should go through the screen's own run coroutine and its confirm callback, not a separate task. The success dialog's title and button texts should be the dialog's defaults. This keeps a finished gift from lingering in the form.

Right now, once the binding has read and validated its values, it cancels any running `fragment.scope` and launches `SendGiftCouponTask` on the fragment's lifecycle scope. It passes the fragment, the coupon items, the coupon code, the message and the pending code. Meanwhile `GiftCouponRunCoroutine` has its label 1 branch and `runGiftCoupon` set aside, and that is where the success dialog is built with `GiftCouponRunCallback(fragment, 3)` as its confirm. I want a single path for the gift run, and I want that path to end in the callback that empties the gift and closes the screen. So I am enabling label 1 and `runGiftCoupon` and letting the binding launch `GiftCouponRunCoroutine` with the five-argument constructor. I still need to check that this constructor selects label 1, because label 0 is the delivery-franchise check.

For `launch` to accept the class, it has to implement `suspend (CoroutineScope) -> Any?`, with `invoke` as the override. From Java it is then handed over as a `Function2`, and the cast in the binding states that plainly. The dialog's mask currently passes 0. It should set bits 2, 8 and 16 so the dialog falls back to its default title and button texts. Errors inside `runGiftCoupon` are still logged and swallowed, and it still returns `Unit`. The `SendGiftCouponTask` import goes away from the binding, and I should look for other callers before treating that task as unused. The screen test should confirm that after the confirm click the activity is finishing, `couponCodeLive` is "", `checkedCoupons` is an empty list, and a refreshed coupon page lists one coupon less.